The special player selection presenter used by the create-team flow is named `SpecialPlayerSelectionPresenter2`. The "2" suffix says nothing about what the class is, and it reads like a leftover copy. The name should match the "New…" naming of the screen that uses it, `NewCreateTeamSpecialPlayerSelectionFragment`, so the pairing is clear. Every place that refers to the presenter should follow the rename. Behaviour must not change.

Right now the fragment declares `lateinit var presenter: SpecialPlayerSelectionPresenter2`. In `onResult` it compares a `PresenterViewEvent`'s id against the presenter's `getPlayerCategory()` and `getPointsCategory()`. It sends the player-category event to `populateGroupedList` and the points-category event to `populateList`. `PresenterFactory.createProfilePresenter` builds the presenter from the feature proxy and the caller's controller proxy, and the declared return type uses the same class name. I'm renaming the class to `NewSpecialPlayerSelectionPresenter` rather than keeping a typealias or a deprecated subclass. A rename keeps one name in the codebase and costs nothing at runtime.

The work is mechanical. I move the class declaration and update the factory's return type and constructor call. In the fragment I change the import, the field type, and the two static accessor references in `onResult`. The event-id checks use `===`, so they depend on the accessors returning the same instances they did before. A pure rename shouldn't touch that, but it's worth checking. The local variable in the factory can keep its old-looking name, since it has no effect. I still need to search the project for any other references, such as other fragments, tests, reflection, or keep rules. A test or a manual run should confirm that both categories still route to the grouped list and the flat list respectively, and that the factory still hands back a working presenter.